The daily challenge screen's view model is called ImageSearchViewModel. Its loss publisher is named plainly `publish`, and several of its fields (bookmarks, pageRequester, analytics, tracker, searchJob, mutablePages, selectedPage) are named after things they are not. Anyone reading the retry, timer or hint code gets misled. The names should say what each piece does, with no change in behaviour.

Today RetryLoader takes an ImageSearchViewModel. On a Win it returns publishWin, and on a Loose it returns `publish`. Otherwise it sets a Playing status. If no load job is active, it starts the time mode's effects, and for TimedLimit it stores the SyncPagesAction launch in loadJob. Beside publishWin, the name `publish` hides that it only handles a loss, and it throws ClassCastException for any other result. I'm renaming the class to DailyChallengeViewModel and `publish` to `publishLoss`. I'm also giving the private collaborators names that match their types, and the live-data fields and the hint job names that match their roles (countIn, timeLeft, hintJob). I considered documenting the old names instead, but the names themselves are what mislead.

This is a rename only, so every reference has to move with it. That covers the Java handlers that read fields by name (StartupCoroutine, ColumnCallback, GameEventLambda, EventEmitter), the timed steps, LoadingDelayCollector, SyncPagesAction and the Koin module, which I still need to check. Comments that mention `publish` or "selected page" need updating too. The @JvmField names are part of the contract with the Java side, so a missed call site fails at compile time rather than silently. A test should confirm that retrying a lost game still shows the LostGame state and that a running timed loadJob is not started twice.